Some composable content classes still check inputs with a composer call named only `h(...)`. Their comments also describe the skip gate with `C()` and `S()`, while the code beside them calls `getSkipping()` and `skipToGroupEnd()`. Readers have to guess what these short names mean, and the comments do not match the code they explain. Every composer call and comment should use the readable Compose names consistently, without changing when content is emitted or when a remembered action is rebuilt.

In this block the skip gate already calls `composer.getSkipping()` and `composer.skipToGroupEnd()`, but the comment above it talks about `C()` and `S()`. Further down, the inputs of the cached `SaveAction` are checked with a mix of `composer.changed(...)` for the mutable state, the model and the template, and `composer.h(...)` for the `ScreenConfig` and the repository. The sibling classes show the same pattern. Wherever they have been cleaned up, `h` corresponds to `changedInstance` and `f` to `changed`. `SettingsScreenContent` already calls `changedInstance(mainActivity)` next to `h(repository)`. So I am renaming `h` to `changedInstance` and fixing the two comment references. I am not rewriting the logic.

The one thing I must not disturb is the evaluation. The checks stay joined with non-short-circuit `|`, and the comment relies on that so every composer check runs on each pass. Compose probably tracks these slots positionally, so the order of the calls also stays as it is. The rule for rebuilding stays the same: a new `SaveAction` is created only when a check returns true or the stored value is `Composer.Companion.getEmpty()`. `changedInstance` probably compares by identity and `changed` by equality. Keeping each argument on the same kind of check it had before preserves that. A test should recompose with the same repository and config instances and confirm the remembered action is reused. It should then swap in a new repository instance and confirm a fresh action is built. It should also confirm that the `(intValue & 17) == 16` plus skipping case still only calls `skipToGroupEnd()`.